Many dialog-building call sites across the app call a shared helper in the androidx.lifecycle package that has an unreadable name, `q_2.c`. Readers cannot tell what it does without opening it. The helper should get a name that says what it returns, and every caller should use it. Dialog behaviour must stay exactly the same, so the dialog code becomes easier to read and maintain.

Each dialog setup in ClickHandler, and in the other listeners and observers that build bottom sheets and confirmation dialogs, calls `q_2.c(0, window)`. The call sites show that it takes an int (always 0 here) and a dialog Window, and returns a WindowManager.LayoutParams. That result then goes to DialogWindowUtils.applyLayout or copyAttributes before gravity, width and height are set. Going by the callers, the helper probably creates the params and applies a background on the window. The 0 argument looks like a background colour or resource. I still need to check the helper's body before settling on `newParamsWithBackground` as the new name.

This is a pure rename. I am not inlining the logic at each site because there are many callers and one well-named helper keeps them consistent. The class becomes `OutlinedHelpers` in the same androidx.lifecycle package, so the import paths hardly change. Some files import it and others use the fully qualified name, and both forms need updating. Nothing can keep referring to `q_2` or its method `c`, and more files beyond these probably call it, so a project-wide search is needed. Arguments and call order stay the same. A test should confirm the returned params match what the old helper produced, and that every dialog still shows with the same gravity and size.